In ShowKeysReportGUITest, two tests check the same thing when an invalid key is confirmed: substituiAPrimeiraLinhaDaKey with "ab-c" and insereKeyNaTagSemKey with "a>b". Each one saves a.jrxml beforehand, confirms the popup, checks the "contem caractere inválido!" message, checks that the popup is still showing, and compares the file with the saved copy. This block is copied between the two tests. I want the check written once and both tests to use it, so that a change to the message or to the rejection behaviour only needs editing in one place.

Both tests set up a.jrxml and call selecionar(). Before that, each takes a snapshot with ler("a.jrxml"), and later calls confirmar on the popup with a bad key. After that it asserts that ok() returns "A key <key> contem caractere inválido!", that popup.isShowing() is still true, and that the file matches the snapshot. The only thing that differs is the key string, and it appears both in the input and in the expected message. A private helper recusar(JFrame popup, String novaKey) can build the message by concatenating the key, which removes the copy-paste duplication. The two popups are of different types, ViewSubstituicao and ViewInserirKey. The existing confirmar presumably already accepts both as a JFrame, so the helper can take JFrame too. I should check that confirmar's signature really is that.

The snapshot has to be taken inside the helper, right before confirmar. It cannot stay before selecionar() as it is now. This is fine because selecionar and abrirPopup only read the file and do not write it, so the snapshot comes out the same either way. Doing it this way also removes the local original variable from both tests. The snapshot does not need to be taken earlier, because the assertion only covers what happens during the rejected confirmation.

The steps after the helper call do not change. In the replace test, the test clicks Cancelar through naTela. In the insert test, it goes on to confirm "campo" and checks the success message. The helper gets a short doc comment that states what it pins down: the message names the invalid key, the popup stays open, and a.jrxml is unchanged. No production code is touched.